The Palette has two problems. When it has no button group, clicking a button still marks that item as the selection, even though ungrouped buttons stand alone and should select nothing. Also, replacing the items with setItems does not refresh what is on screen. Both should be fixed so the palette behaves consistently.

In the click handler, when buttonGroup is null, the code assigns selected = item and then notifies the listener. That contradicts what the ungrouped mode means. Each button is independent, so a click should only report its item. Keeping a selection there leaves a stale value that later reads of the selection would return. My fix is to drop the assignment and keep notifyListener, so ungrouped clicks report without selecting. The grouped branch, where selected is set only when the button is checked, stays as it is. The comment should be reworded to say that ungrouped clicks select nothing.

setItems clears the list and adds the new items, but it never rebuilds the buttons, so the visible page falls out of step with the items. I'll call updateToContent at the end of it, which is probably what the other item-changing methods rely on, and document that the method shows the new items. I still need to check whether removeItem and any add methods refresh the same way, and whether the page index needs clamping when the list shrinks. Tests should cover two things. First, in ungrouped mode a click notifies the listener and leaves the selection empty. Second, after setItems the displayed buttons match the new items.